In SearchFieldRestart, the captured g0.r_2 value is called `shape`, but it is passed in the slot of v.X_2.E that other composables in the project treat as a modifier. A reader takes it for a shape. The invoke body also copies fields into locals (`s`, `changed`) before the call, which adds noise. The parameter and field should be named for what they are, and the restart lambda should read as a direct forwarding call.

Right now SearchFieldRestart stores `shape` as a g0.r_2 field. In invoke it forces bit 0 onto `flags` before U.r_2.a0 and copies `shape` into a local `s` and `this.changed` into a local `changed`. It then calls v.X_2.E with those locals, passing `changed` straight through without a0. The sibling restart lambdas use the same g0.r_2 type for what is really a modifier: TextFieldContent, PanelContent and ButtonStyleContent. I'm renaming them all to `modifier` together, with `innerModifier` for TextFieldContent's second one. That keeps the naming consistent, and the sibling classes probably need this same edit.

I'm renaming rather than adding a comment because the wrong name leaks into the constructor signature. Every caller reads it there. I'll also drop the local copies, since the field reads resolve to the same values. Behaviour must not change, and two things need care. The update value still computes from `flags | 1` through a0. `changed` is still passed raw. The comment that explains this should stay.

If anything calls the constructor with named arguments or reads the `shape` field from outside, it needs a look. A positional constructor call is unaffected. A test should check that v.X_2.E gets the same modifier instance, `flags | 1` run through a0, and the unmodified `changed`.